The file-provider helper leaks and breaks in failure cases. If reading the path column throws, the cursor is never closed. A uri with no scheme crashes the path lookup instead of being treated as a plain file path. A failed copy can leave a partial file behind and leak the output stream. Every failure path should clean up, and callers should never get a half-written file.

When a content uri is resolved, the code calls moveToFirst, reads the column through getColumnIndex, and then closes the cursor. If getString throws (for example, an empty cursor or a missing column giving -1), close never runs. I'll wrap the read in try/finally, which is the simplest fix. In the path helper, switching on uri.getScheme() throws a NullPointerException when the scheme is null. Wrapping it in String.valueOf turns null into "null", which falls to the default branch. That matches the comment that every non-content scheme is treated as a plain file path, and it needs no separate null check.

In the copy routine, the read/write loop and flush run outside any try block, so an IOException skips close on the FileOutputStream and leaves targetFile partly written. I'll move the loop and flush into a try. The catch deletes targetFile and rethrows, so callers still see the error rather than getting a truncated file. The finally closes the stream and only logs a failure to close, as the code does now. Whoever owns inputStream probably still needs a look. Tests should cover a null-scheme uri reaching the default branch, a cursor that throws still being closed, and a write failure leaving no target file behind while the exception still propagates.